The loops that log environment and system property entries name each map entry `pairs`, which is misleading because each item is a single key/value entry. I want these variables named clearly and consistently, without changing logging output, credential masking or iteration behavior.

In LDAPLogin, the loop walks `environment.entrySet()` with a raw Iterator and casts each element to a raw Map.Entry called `pairs`. It prints each key and value, masks the value as "****" when the key equals Context.SECURITY_CREDENTIALS, and then calls `it.remove()`. The name `pairs` suggests a collection, but the variable holds exactly one entry. SelneraConfigurationSettings has the same idiom with a generic Map.Entry<String, String>, so I am renaming the variable to `entry` in both places. Along the same lines, in SelneraUtils the `returnPEDBConnection` parameter becomes `peconn` instead of the FileNet-style `fnconn`.

This stays a pure rename. I am not making the LDAPLogin loop generic or changing how it removes entries, so that behavior, including `it.remove()`, stays as it is. The credential masking condition keeps comparing the same key. No test should see a difference; existing login and config tests should still pass, and the printed lines should be unchanged.